When a route plan includes a bus line whose name has no "(A站--B站)" part, for example plain "1路", the bus path list breaks as soon as it handles that line, and the plan is not shown correctly. Such plans should appear normally, with the line listed as "1路 → 2路", instead of failing over an unexpected name format.

In BusPathAdapter, binding a row builds the nearest-bus request from the line name. For bus it takes the text before the first "(", and for endstationname it takes index 1 of the name split on "--", minus its last character. With a name like "1路" that split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The "(" split is harmless, because index 0 always exists and is the whole name when there is no bracket.

I split once, keep the result in a local, and take endstationname from the second part only when there is one. Otherwise I send it empty, since no end station can be read from such a name. Rejecting the line or skipping the request would lose the departure-station lookup, and the server probably copes with a blank end station, though that still needs checking. A test should rename the first step's BusLineItem to "1路" through reflection, refresh the adapter, and check that "1路 → 2路" is still listed.